The left menu's feature-loading code is harder to read than it should be. The result of combineLatest is named zippedObservable, which suggests zip semantics it does not have, and a negation inside a map goes through a pointless temporary. These should read clearly, with behaviour unchanged.

In LeftMenuFragment the features list comes from Observable.combineLatest over the application config and showEventCode. The comment just above already explains that combineLatest waits for both sources and then re-emits on every later change from either. The variable still says "zipped", though, and zip pairs emissions one-to-one. That misleads anyone reasoning about when adapter.populate runs. I'll rename it to featuresObservable, because it emits the List<Feature> that populates the adapter, and update the single subscribe call inside unsubscribeOnDestroyView.

The Func1 that inverts the boolean casts into a local b and returns !b. Returning !(Boolean) o directly does the same thing. A null would unbox and throw in either form, so behaviour is identical. I'm leaving the raw Func1 and the combine function alone; tightening their generics is a separate change.

This is the same cleanup as the renames in the neighbouring classes. Nothing functional moves, so existing menu behaviour, including the toggle of showEventCode, is what a test should confirm still holds.